The Robolectric test harness can start the app's process and content providers, but it has no way to drive the app the way a user does: open it from the launcher and land on the main screen with the remote config applied and the modules loaded. Tests that want to exercise the main screen's navigation drawer and the content it opens cannot be written today. The harness should bring the app up as a real device would, through the start screen and into the main activity. A drawer test should then be able to open a module and see its posts.

Today AppRun.start writes a temporary remote config file, points the "remote.config.file" property at it, and starts the manifest's content providers with Robolectric.setupContentProvider. It also clears AppDatabase.instance. After that, callers are on their own. waitUntil spins the main looper with a bare idle() and sleeps 25 ms between checks, up to a fixed 30000 ms. That is enough to check config parsing. It is not enough to reach MainActivity the way the launcher does, because StartActivity hands off by starting the next activity, and the modules are probably filled in asynchronously.

I want a launch helper that calls start, builds and sets up StartActivity, and waits until shadowOf(start).getNextStartedActivity() yields the intent for the main screen. Then it waits until the DAO holds the expected modules: two mub, two muv and four video. That wait has to run through off, because the app reads the database off the main thread. Finally it builds MainActivity from that captured intent, so the extras StartActivity sets carry through, rather than building MainActivity directly.

For that to work, the background work has to actually run. WorkManager only schedules in the process named after the package, and Robolectric's application info has a different processName. So I set processName to "com.alnetro.app" before the providers start, and I clear WorkManagerImpl's delegate so each test's InitializationProvider builds a fresh instance rather than reusing one from an earlier test. The comment above the provider setup should say both things Robolectric skips.

waitUntil also needs to change. idle() never runs delayed main-looper tasks, so anything posted with a delay would never fire. Advancing the clock with idleFor 25 ms on each pass lets those tasks run. I also make the timeout readable from the "wait.ms" system property, defaulting to 30000, so slow machines can give it more time.

The new MainTest should pin down the whole path. Launch, open the nav_mub drawer item, and check that the fragment tagged "frag"+id is app.mub.ui.MainTabsFragment. Check that the action bar title is title_mub. Then wait until some child page's video_list adapter has at least one item.